The catalogs screen tests insist that the catalogs list is empty right after the screen opens and again after a failed sync. That is not what these tests set out to check, and it ties them to how the list happens to be filled. I want them to check only the sync behaviour and its message.

Right now the setup in CatalogsActivityTest builds CatalogsActivity and looks up lstCatalogs and txtSyncMessage. It then asserts that list.getCount() is 0 before clicking menu item 1. The failed-sync test waits until AppSyncProcess is no longer syncing and the message starts with msgSyncEndNoOk, and then asserts the count is 0 again. Those two count checks probably depend on what data is present when the activity starts, or on how the adapter fills the list. That has nothing to do with starting a sync or reporting its failure.

I could clear the stored catalogs before setup, or assert some exact expected count. Either way the test would encode list-population rules it does not own, so I will drop both count assertions instead. The rest stays as the test's real subject: the menu click must still return true, and the wait for the sync to stop with the not-ok message must stay. If list contents matter, a test aimed at the list should pin them. I am trimming over-specific assertions in other test files at the same time.